Activities and list widgets still fetch localized strings through the old application class in the common package. That class's role is moving to a base application class in the config package. Every string lookup should use the new class so callers don't depend on the old one, with displayed text unchanged.

In Settings, the DISTANCE_OPTIONS field builds the English/metric unit labels from the static `res` on `MMFApplication`, and the class imports that type from the common package. Many other screens and item widgets follow the same pattern, among them StatsSelector, SocialInterval, Workouts, the route and course lists, and the social and nearby-route buttons. As long as any of them keep that import, the old class can't be retired or reduced. I'm swapping the import for `com.velvadex.android.config.BaseApplication` and pointing each `res.getString` call at it. Introducing a separate resource helper would be a bigger change than moving the callers.

This is only safe if `BaseApplication` exposes a static `res` that is set before these activities build their field initializers. DISTANCE_OPTIONS is evaluated when the instance is created, so a null `res` there would crash. I still need to confirm where `res` gets assigned. A search should also confirm that no `MMFApplication.res` references remain anywhere. The test should pin down that the Settings unit labels and the other list texts resolve to the same strings as before.